The shared HTTP helper keeps whatever Context comes with the first getInstace call for the whole process. Often that Context is an Activity, which is then held after it finishes. Toasts, cookie storage and the request queue should keep working no matter which screen called first.

Right now getInstace builds the singleton from the Context of the first caller and ignores every Context passed after that. Screens such as UpdatePwdActivity pass their own mContext, so the first Activity to make a request becomes the `activity` field for the life of the process. Toasts, cookie storage and the request queue are all tied to that one Activity, and it stays held after it is destroyed.

The smallest fix is to store activity.getApplicationContext() when the instance is created. The singleton shape and every call site stay as they are, and callers still pass any Context. I could change each caller to pass the application instead, but that spreads the rule across many files and the next caller could still get it wrong. I will update the field comment to say that it holds the application Context.

A test should check that after a call with an Activity, the stored Context is the application. The screen tests probably reach the instance through RuntimeEnvironment.getApplication(), and that call should still return the same shared instance.